Converting a saved simulator game record into a game entity fails when the record has no name or no apk lists, which older or partial records can lack. The conversion should still succeed, giving an empty name and empty package lists, so these records keep working.

Right now toGameEntity on SimulatorGameRecordEntity copies name, apk and apkNormal straight onto the new GameEntity, even though the record holds them as nullable values. GameEntity is moving its fields toward non-null types with defaults: homeSetting, pluginLink and zone now get default values. Its name, apk and apkNormal probably no longer accept null either, so passing the record's values through unchecked no longer fits.

I'll fall back to an empty string for name and a new empty ArrayList for each apk list. Using !! would crash on any record stored without these fields. Leaving the fields unset would depend on whatever GameEntity defaults to. Creating a fresh list on each call means converted entities never share one fallback list. A record with no packages then just shows none.

The other fields copied through, such as tagStyle, tag and simulator, still need a look to see whether their setters accept null. A test should check that a record with null name, apk and apkNormal converts to an entity with "" and empty lists, and that non-null values come through unchanged.